The text-based table structure builder in TextRulingUtil produces wrong column trees. A chunk that sits under an existing root can leave that root in the column-start list twice. A single-chunk row can be added twice when the two node lists are the same list. The left-neighbour node used when linking rows to the previous row is always missing. Sibling cells that should be merged never are. The wanted outcome is correct, duplicate-free column grouping, so that extracted tables get sensible columns.

Four separate slips in TextRulingUtil all hurt column detection. When a new node overlaps an existing root horizontally and that root's bottom is lower, the code calls colStartNodes.remove(node). That node was just created and was never in the list, so the remove does nothing, and the following add of crtRootNode leaves the root in the list twice. The intent is clearly to move the root to the end, so I remove crtRootNode instead and then add it.

In the single-chunk branch a new node goes into both lastChunkNodes and colStartNodes. When those two names refer to the same list, the node lands in it twice. I keep the extra add only when they are different lists, which is an identity check. The duplicate problem is the same as before.

Two more slips are simple. The curChunkNodes.get(size - 2) result is thrown away, so formerTreeNode is always null and the left-neighbour branch is dead. I assign the result to formerTreeNode. Later, count only counts children from index 1, so it can be at most size - 1 and the check against children.size() can never pass. Comparing against size - 1 reaches the merge when every later child matches. That changes output, so it needs a careful look.

Tests should cover three things. A chunk under a wider, lower root should leave that root in colStartNodes exactly once, at the end. A single-cell row should produce no duplicates. A row of matching children should now merge into one chunk built from all their text elements.